The image-loading wrapper in the framework code refers to the Universal Image Loader library through short, opaque names (`j`, `f`, `g`, `d_2`, `b_2` and so on) that do not match the library's public API. It probably does not compile against the library the project depends on, and it cannot be read or maintained. Callers across the app are moving to this wrapper's `display` and `displayWithListener` methods, so it has to work against the real library. Wanted: the same configuration and display behaviour, written against the library's public classes.

Right now `init` builds the loader configuration and default display options through calls like `config.a(3)`, `config.a()`, `config.a(new c())`, `e.b(false)` and `g.a().a(config.b())`. `display` and `displayWithListener` go through `g.a().a(...)` with a `d_2` options object. The names are unclear, and they probably don't resolve against the library jar. Other parts of the app are being pointed at `ImageLoaderManager.getInstance().display(...)` and `displayWithListener(...)`. For example, the QR code screen and the add-media screen drop their own helpers and option classes for these methods. That means this class has to compile and behave correctly.

My plan is to keep the wrapper's public shape as it is: `getInstance`, `init(Context, String)`, `display(String, ImageView, int)` and `displayWithListener`. Only the library calls inside change. I could instead expose the library's options builder to callers, but the callers being rewritten already pass just a resource id or a listener, so a narrow wrapper fits them better. The one library type that still shows up in a signature is the listener, which becomes `ImageLoadingListener`. Callers such as the QR code listener need to implement that interface, and I still need to check them.

Each call has to land on its public equivalent. The configuration builder gets `threadPriority(3)`, `denyCacheImageMultipleSizesInMemory()`, an MD5 disk-cache file name generator, and an unlimited disk cache rooted at `imageCacheDir`. Library logging is switched off through `L.writeLogs(false)`, and the result is passed to `ImageLoader.getInstance().init(config.build())`. The default options map to `cacheInMemory(true)`, `cacheOnDisk(true)`, `considerExifParams(true)`, RGB_565 and `ImageScaleType.NONE`. The risky part is in `display`: three overloaded int setters, `b`, `c` and `a`, all take the resource id. I read them as empty-URI, failure and loading placeholders. All three receive the same `defaultResId`, so getting the order wrong would not change what appears on screen. I still want the names to be right.

A few details must survive exactly. The custom options are built only when `defaultResId > 0`; zero or a negative id falls back to the init-time options. The per-call options set no scale type, so they use the library default rather than `NONE`. I'll keep that, because changing it would change how covers render. `displayWithListener` always uses the init-time options, which means no placeholder, and its comment already says so. `displayOptions` stays null until `init` runs, so `init` still has to be called before any display call, presumably from application start-up. That needs a look.

Beyond this class, the callers need updating, and some of that is already under way: `ImageLoaderHelper` and `ImageLoader` from the framework go away in favour of this class, and `DefaultImageOptions` is dropped. Any other code that still uses the short library names, such as the EventBus calls in the add-media screen, should move to the public names (`post`) as well. Whatever builds the project has to resolve the library's public packages.

For testing, the Robolectric start run (StartMain) launches the app through the splash to the main screen. It would fail early if `init` threw or the loader were uninitialised. A focused test should call `init` with a temp directory, then check that `ImageLoader.getInstance().isInited()` is true. It should also check that `display` with a positive id produces options whose loading, empty and fail images are that id, and that an id of zero uses the stored defaults with `ImageScaleType.NONE`.